The device message type screen no longer fits the shared activity base class and view helpers the rest of the app uses, so it likely fails to build. It should keep showing its title, divided rows and day/night icons, written against the current shared conventions.

Right now DeviceMsgTypeActivity sets its title with ViewUtils.setActivityTitle and its row dividers with ViewUtils.setupRecyclerDivider. It also overrides onViewReady and onDayTimeChanged(boolean). Sibling screens such as VehicleInfoActivity, DeviceMsgListActivity and DriveRecordSearchActivity are moving to one shared set of names. For the lifecycle hooks, initView and initData run in turn, and the theme hook takes a boxed Boolean. The helpers are ViewUtils.initTopBar and ViewUtils.addDividerDecoration. Java treats a boxed parameter as a different signature from a primitive one, so the onDayTimeChanged(boolean) @Override here stops matching the base class.

I am renaming in place rather than adding shims to the base class. A shim would leave two parallel vocabularies across the app. I pass the same arguments as before: message_text3 for the title, and 1, 1f and gray1 for the divider. initData stays empty, as onViewReady was. The day/night body keeps rebinding the rows. I still need to check whether a null Boolean could reach it, and whether anything unboxes it. Other activities and fragments that still use the old names need the same treatment. A check should confirm the screen builds, shows its title and dividers, and swaps icons when day/night mode flips.